The view-model base type across the DI code, the view models and the app test goes by an unclear single-letter name, `x` from package `b.o`. It should be the standard AndroidX `ViewModel` type, so the map, holder and models read clearly and match the library users expect.

Right now `ViewModelModule` holds a `Provider<Map<Class<? extends x>, Provider<x>>>` and builds a `ViewModelHolder` from it. The holder's `create` is bounded by `T extends x`. Each model class extends `x`: `ScreenModel`, `ScreenController`, `Service`, `Timer`, `Network` and `Notifier`. Because of that short name, every generic signature in the view-model wiring is hard to read. I'll switch the import to `androidx.lifecycle.ViewModel` everywhere at once. That covers this module, the holder, the component's `viewModelMap` field and its `MapProviderFactory.builder` type arguments, each model's superclass, the comment about raw casts, and the test loop's variable types.

All of these files have to change together, because the map type must match exactly between component, module and holder. A partial rename won't compile. The raw `(Provider)` casts in the map builder probably still hold. The test should still check that each of the six classes produces an instance of exactly that class, fresh on every `create`, while the holder itself stays a single instance. I'd also confirm with a search that no other use of `b.o.x` is left anywhere in the project.